The main activity and the classes around it call the support library through short names that do not match the AppCompat and AndroidX API. Examples are `extends l`, `g().a()` and `drawerLayout.e(...)`. Nobody can tell what these calls do, and they do not line up with the library the project uses. The code should use the real API names so it reads clearly and builds against AndroidX. Drawer, back-press and start-screen behaviour must stay as it is. The app's screen on/off service should also start whenever the main activity is created.

Today `MainActivity` extends a class named only `l`. It calls `g()` to get what is plainly the fragment manager and chains `a(...)` calls to build and commit replacements into `R.id.frame`. It checks and closes the drawer with `drawerLayout.e(Gravity.START)` and `drawerLayout.a(Gravity.START)`, and opens it with `f`. It sets the toolbar with a bare `a(toolbar)` and starts analytics with `a0.a(this, "YOUR_APP_ID")`. The flow itself makes sense. The back-press tag order is home, completed, pending, and the start screen comes from the stored "service" id. The names hide all of that. In the branch before the tag checks, `f.a()` is unclear too. Given where it sits, after `moveTaskToBack(true)` and `finish()`, I read it as the superclass back handling, so `super.onBackPressed()` is the honest replacement.

The fix is to map each call to its documented meaning:
- `AppCompatActivity` as the base class
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the transactions
- `findFragmentByTag` for the tag checks
- `isDrawerOpen`, `closeDrawer` and `openDrawer` for the drawer
- `setSupportActionBar` for the toolbar
- a readable `AnalyticsTracker.init` for the analytics start

I keep every argument unchanged: the frame id, the null tags on these replacements, and `overridePendingTransition(0,0)`. That way the renaming cannot quietly change behaviour. I considered wrapping the repeated transaction in a helper. I chose not to, so the behaviour stays one-to-one and easy to check against the old flow.

This cannot be done in `MainActivity` alone. `LessonClickListener`, the pending-list click listener and the completed-list `ItemClickListener` all cast the adapter context to `l` and call `g()`, so they switch to `AppCompatActivity` and `getSupportFragmentManager()`. The loader's entry points also get descriptive names: `d`, `load` and `openCompletedLesson` become `loadScreen`, `loadPendingScreen` and `loadCompletedScreen`. `CompletedandPendingScreensLoader` itself has to define exactly those names. I still need to check that its bodies keep the same routing. `NavigationItemListener` implements a listener named `b_2` with method `a`, and it becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. `ContactUsFragment` and `LessonListFragment` move to `onCreateView`, `getContext`, `getActivity` and `startActivity`. Other fragments probably need the same treatment, and I'll sweep the project for leftover imports of `b.b.k.l`.

There are some edge cases to hold on to. `NavigationItemListener` tags every drawer fragment "home", so on back press the home branch wins for anything opened from the drawer. That ordering stays exactly as the comments describe. The branch that checks `getFragmentManager().getBackStackEntryCount() == 1` uses the platform manager, not the support one, and I leave it untouched. It deserves a separate look. The "service" preference still treats 0 as "nothing stored" and falls through to `LessonsFragment`.

I start the screen on/off service with `startService` at the end of `onCreate`, after the drawer and navigation listener are wired. Since `onCreate` runs again on configuration changes, the service will get repeated start requests. That is harmless for a started service, because it only gets another `onStartCommand`. I need to confirm the service is declared in the manifest. I also need to confirm that starting it from a foreground activity fits the app's target SDK limits on background services.

A test should pin down the following:
- Back with the drawer open only closes it.
- Back with a "home"-tagged fragment puts `LessonsFragment` into the frame.
- The "completed" and "pending" tags route to their fragments in that priority.
- `onCreate` with a stored non-zero service id goes through `loadScreen`, and with 0 it commits `LessonsFragment`.
- A Robolectric-style check confirms the service start intent is issued when the activity is created.